Several helpers on CricketGame have names that don't match what they do. The call that selects the text font is named as if it set alpha. The call that draws the bottom soft-key labels is named as a generic overlay. The one taking a font and a colour is named as if it set position. Callers read misleadingly. Rename them so the menu, game and panel screens say what they mean, with identical rendering.

In MenuScreen's header case, the code centres headerIcon and calls CricketGame.setPaintAlpha(text, 1). Then it draws stringsA[95] via text.drawText and calls drawOverlay(3, 4). Judging by how every caller uses it, the "alpha" argument is a font index: the same value is passed to charAdvance and measureTextWidth elsewhere. The two small ints passed to drawOverlay look like left and right soft-key slots, with -1 probably meaning none. The names are just wrong. I'm renaming them to setPaintFont and drawSoftKeys, and setPaintPosition to setPaintFontColor. I'm not adding wrappers, because keeping the old names around would preserve the confusion.

This is a pure rename, so every call site has to move together. That means MenuScreen, GameMenu, GameScreen, MenuPanel, the CricketGame declarations themselves, and probably other files that use them. Argument values stay exactly as they are. The build compiling with no leftover references is the main check. A screenshot comparison of the menu header and the soft-key labels should show no pixel difference.